The text input view holder's rounded, bordered background for the input field uses argument names that no longer match what `ViewUtils2.setRoundedBackgroundWithBorder` accepts, so the chat UI kit code does not build. The field should keep its current look: surface fill, subtle border and base-spacing corner radius.

The holder calls `setRoundedBackgroundWithBorder` on `textInputField` with the named arguments `bgColorInt`, `radius`, `borderColorInt` and `strokeWidth`. Kotlin named arguments must match the declared parameter names exactly. The helper probably declares `backgroundColor`, `cornerRadius`, `borderColor` and `borderWidth`, so this call no longer resolves. `MediaItemViewHolder` has the same call and needs the same fix. That should be checked against the declaration before settling the names.

Elsewhere in `ViewUtils2`, some helpers gain extra alias parameters so older caller names still work. I could do that here as well, but only these few call sites use the old names. Renaming them keeps the helper's signature small and avoids two names for one value. The values stay the same: the COLOR_SURFACE_PRIMARY fill falling back to sushi_white, the sushi_spacing_base radius as a float, the COLOR_BORDER_SUBTLE border falling back to sushi_grey_300, and the sushi_spacing_pico pixel width. A check should confirm the module compiles and that the field's background still has that fill, radius and stroke.